Tapping a video row on a device with nothing installed that can open the video link makes the app crash. Instead, the user should see a brief message that the video cannot be opened, and the list should stay usable.

Right now the click handler in RecyclerViewHolders builds lVideoIntent. It casts MainContext to MainActivity and calls requestNewInterstitial, then calls MainContext.startActivity directly. If no activity resolves the intent, which is likely on devices without a video app, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I could check resolveActivity before launching, but that depends on package visibility and still leaves a gap between the check and the launch. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException is simpler. On failure it shows a long Toast with the exception's message. The interstitial request still runs before the launch either way, which I leave as is.

The existing MainActivityTest tap test should be extended. It should turn on Robolectric's checkActivities so unresolved intents throw, tap row 0, and assert that no activity was started and that a toast appeared.